The playlist screen's view-binding inflater looks up every child view through `R.id_2.*`. The app's resource ids are published under `R.id`, so these references probably do not resolve, and the folder list screen cannot be built or inflated. Every lookup needs to point at the real generated ids: the ads container, select card, images, recycler view and text views. Nothing else should change. Each required view is still checked in the same order, and a missing one is still reported by its id. Without this, the playlist and folder screens cannot be used at all.

The inflater binds the playlist fragment layout through a chain of nested null checks. For each child it first sets `view_id` to that child's id and then fetches the view through `androidx.compose.ui.platform.e_2.d(root, ...)`. If a lookup returns null, the chain stops and `view_id` still holds the id of the view that failed. If everything is found, it builds `FragmentPlaylistBinding` from the root `ConstraintLayout` and nine child views. `frameLayout3` and `textView23` are checked for presence but never passed in. Every id in this chain is written as `R.id_2.something`.

The generated resource class for ids is `R.id`. I know of nothing that would create a nested `id_2` class, so every one of these references probably fails to resolve. The same pattern appears elsewhere. The media inflater uses the fully qualified app `R.id_2`, `FolderListFragment` uses `R.id_2.img_back` and `img_add`, and the search view icons are looked up through `io.paperdb.R.id_2`. The fix here is to point each reference at `R.id` with the same id name. The names themselves (`ads_container`, `cv_select`, `frameLayout3`, `img_bottom`, the three `img_not_premium*` ids, `rv_folders`, `textView23`, `tv_not_premium`, `tv_playlist_empty`) should already exist in the fragment layout. Still, I need to check that each one is declared there, because a misspelled one would now fail at compile time rather than slip through.

One alternative is a small `id_2` alias class that forwards to `R.id`, so the call sites stay as they are. That only hides the mismatch, and it has to be kept in sync by hand whenever the layout changes. Another is to replace the `e_2.d` helper with plain `root.findViewById` while I'm here. The helper's name is unclear, but it appears to do a child lookup by id, and rewriting it is a separate concern. I'll keep this change to the id references, so the lookup helper, the casts, the nesting order and the constructor arguments all stay exactly as they are.

The ordering matters for error reporting. The comment says that if `rv_folders` is absent, the error reports `rv_folders`, because it is the first missing view. Swapping the ids one for one keeps each `view_id` assignment directly before its lookup, so that behaviour holds. The two presence-only checks, `frameLayout3` and `textView23`, must stay in the chain even though their results are unused. Dropping them would quietly change which layouts the inflater accepts.

Other files need the same treatment. The media inflater needs its fully qualified `R.id` references fixed. `FolderListFragment`, which uses this binding, needs its toolbar lookups fixed. The search view's magnifier and close-button ids should come from `androidx.appcompat.R.id`, since those views belong to the appcompat `SearchView`. The same compile cleanup also touches a few nearby API names, such as `LiveData.getValue()` in place of `d()` and the real `SearchView.OnQueryTextListener` methods. Other `R.id_2` uses elsewhere in the project probably need the same fix, and I'll search for them.

A test should inflate the playlist fragment layout through this inflater and check that every field of `FragmentPlaylistBinding` is non-null and is the expected view type. A second case should use a layout variant with one required view missing, for example `rv_folders`, and check that the failure names that id and not a later one in the chain.